The FileUtil helpers are fragile. Reading a property from a file leaves the file handle open. Looking for numbered siblings of a file breaks or mismatches when the base name holds regex characters such as dots or brackets. Creating a file from a bare relative name fails with a crash. These helpers should behave correctly in all three cases.

Today the property lookup calls props.load on a FileInputStream that nothing closes, so every call leaks a descriptor until garbage collection runs. That can pile up and probably keeps the file locked on Windows. Wrapping the stream in try-with-resources is the direct fix, and it matches how I'm handling the XML registration parser elsewhere. The counter loop builds file_name_pattern by concatenating fileNameWithoutExt straight into a regex. A name like "a.b" or one containing "(" or "+" then matches the wrong files or throws PatternSyntaxException. I'll wrap the literal prefix in Pattern.quote and leave only the trailing ".*" as a pattern, rather than hand-escaping characters.

In the file-creation helper, getParentFile() returns null for a path with no directory part, so parentFile.exists() throws NullPointerException. A null parent just means the current directory, so I'll skip mkdirs in that case. Tests should cover three things: a base name containing dots, parentheses and brackets being numbered correctly, a bare file name being created without an exception, and repeated property reads not leaking the stream.